Opening a share-image page works, but the statistics event that the screen records when it is shown is built through an untyped Builder with an unchecked cast. We want this typed against the share-image event so the page stays reliable, and we want a test that pins the page's behaviour.

Right now ScreenShareImage passes an anonymous raw Builder to SszStatisticsManager.Event().build. Its build(Object) casts the incoming object to EventObject.reactnative.share.share_image and forwards it to fillShareImage, whatever build returns then gets recorded. Because the Builder is raw, the compiler checks nothing, and a mismatch between the event type and what the Builder expects would only surface as a ClassCastException when the screen opens. I'll parameterise the Builder with the share_image type and override build with that type on both the parameter and the return, so the cast goes away. The other option, keeping Object and guarding the cast with instanceof, would hide a mismatch instead of catching it at compile time. I still need to check that Builder really is generic and that Event().build accepts a typed Builder.

The test should route to share_image with a picture served from the backend and a caption. It should check that StateShareImage is current, that ScreenShareImage is the top screen and shows the caption, and that the image drawable loads. With no sharing app on the device, tapping wechat must leave the student on the same screen.